On a wifi-only device (a tablet with no mobile radio), DeviceUtil.isConnectInternet reports an error (0) instead of checking wifi. The system gives no mobile network entry there, and the method never reaches the wifi check. Such a device on wifi should report 2, as SystemUtils.isConnectInternet already does, so callers do not treat a working connection as a failure.

Today DeviceUtil.isConnectInternet calls getNetworkInfo(TYPE_MOBILE).getState() in one chained call. When the device has no mobile entry, getNetworkInfo returns null and the getState call fails. The method returns 0, probably from a surrounding catch that turns any failure into the error result, so it never looks at wifi. The wifi lookup has the same chained form and would fail the same way on a device without a wifi entry. I plan to fetch each NetworkInfo first and treat a null entry as a null state. That state then fails the CONNECTED comparison, and the existing flow moves on to wifi and then to -1. I prefer this to catching the failure around the mobile lookup, because it keeps the mobile-first order and keeps 0 for real errors.

The test needs an update. It should say "both go on to wifi". It should set mobile off and wifi on, then remove the mobile entry, and assert 2 for both DeviceUtil and SystemUtils. The existing cases stay the same: both connected gives 1, and neither connected gives -1.